The payment frequency calculator's period-counting method uses date types and helper calls with unclear names (B7.b_2, B7.l_2, B7.g_2). This makes it hard to read, maintain, or call from the rest of the app. Callers should be able to pass ordinary Joda-Time DateTime values. Counts for monthly, fortnightly and weekly schedules must not change.

Today countPeriods takes two B7.b_2 dates and a frequency code: 0 for monthly, 1 for fortnightly, 2 for weekly. It returns 0 if the frequency is negative or either date is null. Otherwise it computes extra periods. For monthly it uses B7.l_2.o(...).k(). For weekly it uses B7.g_2.l(...).o() divided by 7. For fortnightly it uses that same weekly count divided by 2. The names tell nothing about intent. From how they are used, they are probably a months-between and a days-between helper. So I will change the signature to Joda's DateTime and use Months.monthsBetween(...).getMonths() and Days.daysBetween(...).getDays(). I will keep the integer arithmetic exactly as it is, so the comment's example still holds: 20 days gives 2 weeks, 1 fortnight and 2 payments. That also means adding the Joda imports.

Changing the parameter type breaks every caller. I still need to find where countPeriods is called and check that those callers have DateTime values. I should also confirm Joda-Time is on the build path. Tests should pin down the null and negative-frequency guards. They should also cover a 20-day span for fortnightly, weekly counts around multiples of 7, and monthly counts across month ends, where Joda's monthsBetween truncates partial months.